The wallet model has no way for the card tab and the wallet tab to follow the wallet's state. Screens cannot observe the loaded wallet account, whether the wallet session is authorized, the login and SMS-confirmation progress, the stream of wallet state changes, or how many wallet notifications are unread. They also cannot ask for the account to be reloaded, either from the cache or forced, or show the cached account when the card is tapped while offline. Both tabs need this so they can render and refresh the wallet through the shared model and not keep their own copies.

The model implementation already keeps a State that it updates from scheduled requests. Its `responses` stream publishes each new state, and the `field { ... }` helper projects one property of that state into an observable, the way `observeRemainingPages` and `observeTotalElements` already do. The state carries `wallet`, `authorizedState`, `authState` and `confirmState`, and a `Request.GetWallet(cached, checkReferrer)` request loads the account. None of this is reachable from the `WalletModel` interface, so the card and wallet tabs cannot get at it. I am adding the card-tab and wallet-tab members to the interface, implementing them here, and forwarding them through `WalletInterceptor`, which moves each observable onto the app schedulers.

Each state observable is a plain `field` projection. `walletEvents` returns `responses` unchanged. I build `walletAccount` and `unreadWalletNotifications` on top of `walletAccountState`, filtering on `isContent` before calling `requireContent`, so loading and error states never reach `requireContent`. `unreadSnackId` can be null, so the unread count falls back to 0. I considered giving each derived stream its own projection of the state, but reusing `walletAccountState` keeps the content check in a single place. The imperative calls reuse the existing request path. `refreshSubject(forceUpdate, initial)` maps to `GetWallet(cached = !forceUpdate, checkReferrer = initial)`, so only a load with `initial` set checks the install referrer. `onCardOfflineClick` always asks for the cached account and never checks the referrer. `LceState` needs an import.

A test should cover four things. The unread count is 0 when `unreadSnackId` is null. `walletAccount` and the unread count emit nothing while the account is loading or has failed. `refreshSubject` sends the right `cached` and `checkReferrer` values for each combination of flags. The offline click requests the cached account with no referrer check. I should also check how `field` behaves when a state update leaves the property unchanged, since that decides whether subscribers see duplicate emissions.